The video editor's player listener is written against a player interface with unclear single-letter callback names and unclear argument types. As a result, nobody can tell which player event each method handles. It also does not line up with the public ExoPlayer listener that the rest of the app now uses. The listener should keep its current behaviour while using the standard, readable player callbacks: show the editor's loading indicator only while buffering, and hide the player controls on an "Unable to connect" error. That keeps it maintainable and compatible with the current player library.

Right now `PlayerEventListener` implements `d.f.b.a.p0.a`, and every callback has an unclear short name: `f`, `B`, `E`, `G`, `K`, `c`, `e`, `g`, `i`, `n`, `o`, `p`, `u`. Only two of them do real work. `f(playWhenReady, playbackState)` sets `activity.bufferingProgress` to visible when the state is 2 and to invisible otherwise. `p` checks whether the error message contains "Unable to connect" and, if so, calls `activity.playerView.d()`. `K`, `e` and `u` forward to static helpers on `d.f.b.a.o0`, and the rest are empty. The other activities are moving to `com.google.android.exoplayer2.Player.Listener` and `ExoPlayer`, so this class has to follow, or it can no longer be registered on the player.

I'll implement `Player.Listener` and map each callback by its signature. The state callback becomes `onPlayerStateChanged(boolean, int)`. I'm keeping the two-argument form rather than switching to `onPlaybackStateChanged(int)`, so the comparison against 2 and the visible/invisible logic stay exactly as they are. The error callback becomes `onPlayerError(PlaybackException)`, with the same null checks and the same message test, and `playerView.d()` becomes `hideController()`. Trusting the argument types, `B` maps to `onTracksChanged(Tracks)` and `G` to `onPlaybackParametersChanged(PlaybackParameters)`. The boolean and int callbacks become `onLoadingChanged`, `onIsPlayingChanged`, `onShuffleModeEnabledChanged`, `onPlaybackSuppressionReasonChanged`, `onPositionDiscontinuity(int)` and `onRepeatModeChanged`. `u` becomes `onTimelineChanged(Timeline, int)`.

The three methods that forwarded to `o0` should now call `Player.Listener.super`. `Player.Listener` has default methods, so the interface defaults replace those static forwarding helpers and I don't need a helper class of my own. The three-argument timeline callback `n` and the no-argument `c` have no match in `Player.Listener`, so I'll drop them rather than keep dead methods with no `@Override`. A few of the callbacks I'm keeping are probably older-style ones that the interface still delivers. That is acceptable because the behaviour has to match, but it is worth checking that they actually fire with the library version in use. The class comment also needs updating, since it currently mentions `o0`.

Other code has to move with this. `VideoEditorActivity` must expose `loadingProgressBar` instead of `bufferingProgress`. Its `playerView` must be a `PlayerView` that offers `hideController()`. Whatever creates the player and registers this listener needs a look to confirm it uses `addListener` on an `ExoPlayer`. `VideoCreateActivity` is changing to `Player.Listener` in the same way.

A test should pin down the buffering behaviour: the indicator is visible for state 2 and invisible for the other states, whether `playWhenReady` is true or false. It should also check that a `PlaybackException` whose message lacks "Unable to connect", or has a null message, leaves the controller alone. Finally, it should confirm that a matching message reaches `hideController()` on the activity's player view.